This class writes TIFF output through the GeoSolutions imageio-ext TIFF plugin. The project wants to drop that library and use the jai-imageio TIFF plugin instead. The class should keep compiling and writing the same TIFF metadata and images once the old dependency is gone.

The class imports BaselineTIFFTagSet, TIFFDirectory, TIFFField and TIFFTag from it.geosolutions.imageio.plugins.tiff, and TIFFImageWriterSpi from it.geosolutions.imageioimpl.plugins.tiff. With the dependency switched to jai-imageio, those packages no longer resolve. jai-imageio has classes with the same simple names, in com.github.jaiimageio.plugins.tiff, with the writer SPI in com.github.jaiimageio.impl.plugins.tiff. The two libraries share a common ancestry, so rewriting only the imports should be enough. I could add an adapter layer over both libraries instead, but that seems like overkill when the names match.

I still need to check that every method and constructor this class calls on TIFFField, TIFFDirectory and the tag sets has the same signature in jai-imageio. The tag constants should also resolve to the same values. The build file has to swap the dependency. Other classes that import the old packages probably need the same change. A test should write a TIFF with the custom fields and read it back, so it pins down that the tags, such as resolution or compression, survive. It should also check that the writer SPI is found.